After the modify dialog in the charge screen is dismissed, the soft keyboard is supposed to go away if it is still up. The current handling toggles the keyboard instead, so depending on its state it can pop the keyboard open rather than close it. Dismissing the dialog should always leave the keyboard hidden, never showing.

The dismiss listener on mModifyDialog sends message 17 to myHandler. The handler checks imm.isActive(), which only says whether some view is attached to the input method, not whether the keyboard is visible. When that is true, case 17 calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever the current state is. So if the keyboard is already hidden but a view is still attached, which is common after a dialog closes, the toggle shows it. That is the bug.

I am replacing the toggle with hideSoftInputFromWindow, passing the decor view's window token and keeping HIDE_NOT_ALWAYS. A hide call can only hide, so the case where isActive() is true but the keyboard is down becomes harmless. Tracking visibility myself to keep toggleSoftInput would be fragile, because isActive() cannot tell me the state. Case 18 already hides, so 17 now does the same, and I am updating the comments to match. A test should dismiss the dialog with the keyboard closed and confirm it stays closed.